When a row is read into the row set, the numeric cases (SmallInteger, OID, Integer, Single, Double) wrap each primitive by hand with the matching wrapper type's valueOf before building the field value. This is noise that static analysis flags as unnecessary boxing, and it makes these cases read differently from the String case. The field values stored should stay exactly as they are, with less clutter.

In RowSet, the switch over m_fieldInfo.getFieldType(i) builds a com.zalberio.midev.dp.geodatabase.internal.common.FieldValue for each column. For the numeric types it reads a primitive from the row (getShort, getOID, getInteger, getFloat, getDouble) and boxes it explicitly with Short.valueOf, Integer.valueOf, Float.valueOf or Double.valueOf. The compiler can box these itself, so I want to pass the primitive straight through and let the FieldValue constructor receive it, matching how the String case already passes row.getString(i) directly.

The one real risk is overload resolution. Java tries to match a constructor without boxing first, so if FieldValue declares primitive overloads such as one taking int or double, a short could widen to int and a float to double, landing in a different constructor than the boxed call did and perhaps storing a different wrapper type. I still need to look at FieldValue's constructors to confirm that each primitive ends up stored as the same type as before, whether through an Object parameter or an exact primitive match. No other call sites need to change. A test should read a row with one column of each numeric type and check that each resulting field value holds the expected wrapper class and value, with a Short for SmallInteger and a Float for Single.